The aura tab test for the particle field only trims the default "galletor:mote" back to "galletor:" and types "wisp". It never shows that the field can be fully emptied and a complete particle id typed from scratch, so that path could break without any test failing.

Right now the test clicks the orbit pattern, focuses the particle box under "galletor.aura.particle", and presses End. It then sends four backspaces and types "wisp". Finally it checks that the value reads "galletor:wisp" and that the "wisp" widget is active. The namespace prefix is never deleted, so the box is never empty, and whatever the screen does with an empty or partial id goes untested. I want the test to take "galletor:mote" all the way down, which is 13 backspaces, assert that the value is "" at that point, and then type the full "galletor:wisp".

The check for an empty value in the middle matters. If the box refuses the last deletions or fills itself back in with a default, the test should fail at that step and not at the final comparison, where the cause would be unclear. It also catches the case where the default id changes and 13 is no longer the right count. I am staying with real keystrokes rather than the retype helper used for density, because that helper probably sets the value directly and would skip the per-key handling I want to cover. The final asserts on the value and on the "wisp" widget being active stay the same.